The logging helpers route through a logger API whose class and method names (com.c.a.j with a, b, c, e) are unclear, so nobody can tell which log level each call uses. They should call the logger library by its readable names, with debug helpers logging at debug level and error helpers at error level.

Each helper in LogUtils is gated on debugEnabled and forwards to com.c.a.j. The two-argument logDebug uses j.b, the two-argument logError uses j.e, the one-argument logDebug uses j.a and the one-argument logError uses j.c. From those letters I can't confirm the levels, which is the real problem. The rest of the project is moving the same way: InitializeService registers an AndroidLogAdapter through Logger.addLogAdapter, and StringUtils logs through Logger.e. So I'll point every helper at com.orhanobut.logger.Logger, using d for the debug helpers and e for the error helpers. The debugEnabled gate stays as it is.

I need to check how Logger.d(tag, message) and Logger.e(tag, message) handle their first argument. That argument is probably taken as the message or format string, not as a tag, so the output may not look like the old calls. I also need to look at the remaining callers of com.c.a.j across the project. A test should check two things. With debugEnabled off, nothing is logged. With it on, each helper logs at the matching level once the adapter is registered.